The reimburse view model calls opaque, short-named helpers: a null-check helper `s7.a_2.f` and a one-letter `b` method on Single. Readers cannot tell what these do. The calls should use the standard, self-describing Kotlin intrinsics and RxJava operators, with behaviour unchanged.

In `performBulkAction`, the code checks that `action` is non-null through `s7.a_2.f(action, "action")`. It then applies the scheduler transformer from `LifecycleScopes.applySchedulers()` through `flow.b(...)`. Both names are unclear. The surrounding usage fits `Intrinsics.checkNotNullParameter` and `Single.compose`: a value plus a parameter name for the check, and a SingleTransformer-style argument for `b`. Other classes in the codebase are moving to the same names. So I swap in the real APIs and add the `kotlin.jvm.internal.Intrinsics` import. I leave `bulkApprovalUseCase.invoke` and the two observers (kind 0 posting IdleResult, kind 1 posting success or error) as they are, so observable behaviour stays the same.

`reportIds` gets no null check, as before. An empty list still goes through. I could wrap the check in a local helper, but using the standard intrinsic matches the other files. A test should confirm that a null `action` still throws. It should also confirm that the bulk call still posts to `actionResult` on the scheduled threads.